The captcha dialog gives its caller only a plain confirm or cancel. Requests that hit a captcha, such as removing a post or loading a business card, need to resend the solved captcha along with the retry. They also need to tell a cancelled solve apart from a successful one through a single result-style callback. Callers should be able to hand back the solved captcha and the outcome together.

Today CaptchaDialog accepts a DialogCallback with onConfirm and onCancel, and captchaUrl is private. New screens probably want to retry their request with the captcha answer. Examples are PostRemoveActivity, which gets a captcha through onStringResponse, and BusinessPostActivity. A bare confirm carries no data, so those callers cannot get the answer. I am adding an abstract nested CaptchaDialogCallback that implements DialogCallback. This keeps the existing callback field and the dialog's confirm and cancel paths as they are. Its final onConfirm and onCancel forward to a single onCapthaDialogFinished method with a command id, an error code (ok or cancelled) and data. I keep that spelling because callers will implement it by that name. The callback holds a package-private CaptchaResult, and the dialog fills it before confirming. I considered a new callback interface but rejected it, since callers would then need a second field on the dialog.

I also loosen captchaUrl to package-private so the code that builds the result can read it. I still need to check where the result gets filled. A test should pin down that confirm delivers ERROR_OK with the filled result. It should also pin down that cancel delivers ERROR_CANCELLED with null data, both under COMMAND_SOLVE_CAPTCHA.